The callback type passed through every share handler has an unclear name, ResultCallback5, which says nothing about its role. Maintainers want it to read as the per-channel share callback across handlers, providers and QQ/WeChat/Weibo helpers, with no change in share behaviour.

In ShareHandler5, handleShare takes a SerializableTag and a ResultCallback5. It dispatches only when the data's class equals getShareDataClass() exactly, and otherwise returns false. The abstract doShare receives the same callback. The callback's one real implementation is ChannelShareCallbackImpl, which forwards results until the owner's lifecycle is destroyed. So the interface is really the channel share callback, and its current name hides that. I rename the interface to ChannelShareCallback rather than adding a typealias. A typealias would leave the unclear name around and give two names for one thing. Here I only change the parameter types of handleShare and doShare. The exact-class check and the return values stay as they are.

The rename affects everything that uses the type. That includes ShareHandler2 and ShareProviderGroup, and all the doShare overrides for WeChat, Weibo and QQ. It also includes QqShareListener, the QqShare helper methods and the import in ChannelShareCallbackImpl. Anything that does not compile after the rename probably still refers to the old name and needs a look. Since the change is only a type rename, the compiler is the main check. A small test is still useful: it should confirm that handleShare returns false for a subclass of the share data type and that doShare receives the same callback instance that was passed in.